On the channel screen, the header's "筛 选" (filter) entry cannot be reached from the menu by pressing up on a remote, and pressing OK on it does nothing. TV users need to open the channel filter panel from the header, where they expect it, without another route.

Right now the menu list takes the menu adapter and a selection listener. Nothing sets its focus-out behaviour, so I think up from the first menu item does not move focus to the header, where the list presenter's item view sits under the VIP card. That presenter's view also has no click listener, so OK on "筛 选" has no effect. The activity already has onShowChannelFilterEvent taking a NotifyFiltrateEvent, so the simplest route is to call it straight from a click listener on the presenter. A new event path is not needed. For focus, I call setFocusOutAllowed(true, false) on menuList so focus may leave at the front but not at the end. I still need to check which direction each argument controls for this list type.

In the view model, the filter panel's choice now loads through switchChannelByName with the filter's post URL. A restored filter state does the same in applyChannelInfo and in the empty-items path. A test should check three things: up from the first menu item lands on the filter entry, down from the last item stays in the list, and OK on the entry opens the filter panel.